The fling and overscroll container is hard to follow because most of its locals and parameters have placeholder names such as i, j, k, l1, f and flag. Someone reading the settle logic, the animation duration, the drag resistance or the fling damping has to trace each letter back to its source to know what it holds. Please give these values names that say what they mean, so the container can be reviewed and maintained with confidence. Scrolling, flinging, overscroll resistance and settle animations must behave exactly as they do today.

The class handles horizontal drags, flings and overscroll. settleOverscroll reads the content size and scroll offset. When the offset is positive it animates to 0. When the content ends short of the width it animates to getWidth() minus the content size. It returns whether it started a settle. animateTo sets the duration to 400 ms times the distance over overscrollRange, clamped to 200–400 ms. onTouchEvent resists drags past an edge by a squared factor. The fling runnable scales each scroller step by one minus the overscroll fraction. The comments already explain all of this, but the code under them uses i, j, k, k1, f, f1, d1, l1 and flag. A reader has to hold a mapping in their head to check a comment against its arithmetic.

The need is readability only, so I limit this to renaming and leave every expression, comparison and constant exactly as it is. In settleOverscroll the names become contentSize, scrollOffset and a settling result. animateTo takes a target and computes a duration. dispatchTouchEvent's flag becomes gestureEnded, since it marks ACTION_UP or ACTION_CANCEL for recycling the tracker. In the fling runnable, the scroller's result becomes scrolling, its position becomes position, and limit minus position becomes step. The overscroll fraction, the one-minus factor and the damped step get names that match the comment, and I update the comment's wording to use them.

In onTouchEvent I rename the raw coordinate to x, the fling velocity to velocity, and the resistance values to resistance and resistedDelta. I deliberately leave i alone there. It first holds the action and is later reassigned to the effective, resisted x. Splitting it into two variables is a small structural change rather than a rename, and I want this pass to be obviously behaviour-neutral. The onLayout parameters get the conventional changed, left, top, right and bottom. The abstract scrollTo and scrollByDelta parameters become offset and delta. Parameter names on abstract methods do not bind subclasses, so nothing downstream has to change.

The main risk with renames in a class like this is shadowing. The runnable already uses fields such as limit and scroller. A new local called scrollOffset or position could hide a field of the same name, and I still need to check the outer class and the runnable for any such field. The local width sits next to getWidth() but does not collide with it. The velocity local is distinct from the velocityTracker field. I also need every use of a renamed local inside its scope to be updated. That matters most for the two-branch assignments of the overscroll fraction and the step.

Nothing else in the project should need to change. The abstract signatures keep their types, and only private locals and parameter names move. Subclasses that override scrollTo or scrollByDelta keep their own parameter names.

A test should pin down current behaviour so the rename can be shown to be neutral. It should check the settle targets for a positive offset and for content ending short of the width. It should check the duration clamp using the documented cases: 64 px gives 200 ms, 32 px is raised to 200, and 256 px is cut to 400 when overscrollRange is 128. It should check the drag resistance, where 64 px past the edge turns a 20 px move into 5 px. It should check fling damping, where an overscroll of 0.5 halves a step of 20 to 10 and a factor below 0.3 zeroes the step and ends the fling.